The toolbar helpers in the activity base class have numbered, opaque names (setTitle2, setTitle3). So do helpers like SettingActivity's logout3. Nobody can tell what they do without reading them. Give them descriptive names across all screens so the code reads clearly and new screens use the right helper. Behaviour must not change.

Screens like SettingActivity, NewPasswordActivity and LogisticsActivity call setTitle3 with a title string in initViews to get a toolbar with back navigation. OrderDetailActivity also calls setTitle2 with a title plus a menu resource when live chat is enabled. The numeric suffixes hide the intent. SettingActivity's private logout3 has the same problem: it is the only logout path here, called from the confirm dialog when the positive button is pressed. I'll rename the toolbar helper to setupBackToolbar, with an overload that takes a menu, so both variants share one descriptive name. logout3 becomes plain logout.

This is a pure rename. The dialog still calls logout only on DialogAction.POSITIVE, and the onFail/onResult behaviour stays as it is. Every caller has to move in the same change, including ConfirmSuccessActivity, which sets its title in onCreate rather than initViews, or the build breaks. I still need to check that the base class has no other setTitleN variants or subclass overrides. I also need to check that no existing method named logout conflicts. Tests only need to confirm that titles and menus still render and that settings logout still works.